The importdef model implementation classes, HardwareTypeImpl among them, look up the element types of their containment lists by string class name at runtime. Each class carries its own cached static field and its own copy of a classForName helper. This is verbose, duplicated, and hides the type dependency from the compiler. The lists should reference their element interfaces directly, so that a renamed or missing type fails at compile time rather than when the list is first accessed.

Today getPartition in HardwareTypeImpl builds its EObjectContainmentEList with a class that is resolved lazily. A static partitionTypeClass field is checked, and if it is null, classForName("com.ibm.itam.tlcm.extractor.importdef.PartitionType") loads the class. That helper wraps ClassNotFoundException in a NoClassDefFoundError. This is the old pre-class-literal idiom. PartitionType is in the same importdef package as the other interfaces this class already imports, so a plain PartitionType.class literal works and gives the compiler a checked reference. I am also dropping the cache field and the helper, because classForName appears to have no other caller in this file. That is worth confirming before deleting it, since it is package-visible.

The same pattern shows up in VendorsTypeImpl, ProductTypeImpl, SoftwareInventoryAndUseTypeImpl and SoftwareProductsTypeImpl, so I am cleaning those up the same way. Each gets imports for its element types and loses its own helper. Behaviour should not change: the list is still created lazily with the same feature ID, which is 3 for partition. A test should check that getPartition returns the same list on repeated calls, that the list accepts PartitionType instances, and that containment notifications still carry feature ID 3.